The notification callback that ends the daily reminder load refers to the worker's quote loader through a type and method whose names are unclear. It should use the same readable repository type as the worker's field, so the loader is still released and cleared the same way and the code is easier to maintain.

When the reminder load finishes, NotificationCallback reads worker.loader into a local of type U_2 from package f. If the loader is not null, it calls b() and then sets the field to null. The comment says this runs on every path, including an empty or null result, so the loader is never released twice. I am moving the worker's loader field to the quote repository type QuoteFormatter. Its release() closes the executor's database. The callback has to name that same type and call release(); otherwise the local no longer matches the field. I am not adding a cast or an alias, because that would keep the unclear name alive.

I keep the null check and the clearing of the field exactly as they are. The worker also changes: it builds a QuoteFormatter and schedules a FavouriteQuoteLoader with this callback. FavouriteQuoteLoader now accepts a ResultCallback, which NotificationCallback extends. Code that still uses the old names probably needs a look too. A test should check that a null or empty result calls release() once and sets worker.loader to null, and that a later call does not release it again.